Tests built on the shared app harness are not isolated. The feed adapter remembers the latest post it has seen, and that cursor survives from one test into the next, so the new-post count depends on test order. Each test should start with an empty cursor, as a fresh app process would.

Today the harness's per-test setup already resets some static app state before starting the stub server. It clears PushDataDispatcher and calls GuideHelper.dismissGuide, and its comment says each test should behave like a fresh process. FeedsAdapter holds two static maps, latestNidMap and latestRtMap. Probably they are the cursors it uses to count new posts since the last load. Nothing resets them, so one test's feed load leaves a cursor behind, and a later test gets a wrong or zero new-post count.

The fields look private and there is probably no public reset, and I don't want to change production code just for tests. So I reach them by reflection, make them accessible, and clear each map in place rather than replacing it. I also extend the comment to name the cursor. A rename of either field would now fail loudly with NoSuchFieldException, which is better than silently leaving state behind. The check that matters is that a test counting new posts passes the same way alone and after another feed test.